The book picker adapter's dismissListener is typed as a dialog-dismiss interface, but it reports which book the user picked. The nested click-callback interface is also empty, so nothing can receive the chosen book. The picker should state plainly that it reports a book selection.

In BookSelectAdapter today, dismissListener is declared as a nullable BookSelectDialogListener, and OnClickListenerBook declares no methods. That means a caller implementing it gets no callback carrying the chosen Book_Model. I'll retype dismissListener to BookSelectListener from the same noteAndReminderAndCalender package and give OnClickListenerBook an onBookSelected(model: Book_Model) method. I'm doing the same kind of rename in the sibling adapters: the country picker moves to CountrySelectListener, the calendar entry adapter to EntryItemClickListener, and the calendar note adapter to NoteCalendarItemClickListener. That keeps all the pickers consistent rather than fixing one in isolation. I'm keeping the property name dismissListener so existing assignments still compile.

Anything that implements OnClickListenerBook now has to override onBookSelected. I still need to find those implementers and the places that assign dismissListener, and update them to the new type. The field stays null until someone assigns it, so callers have to keep null-checking it. A test should assign a listener, tap a row, and check that the tapped book's model is delivered to that listener.